The activities look up their views through a separate hand-kept table of view-id constants instead of the ids generated from the layouts. Several names in that table differ from the layout names, and in places the same view is fetched again and again. In the main screen this makes the pager and tab setup hard to follow and easy to get wrong. I want the main screen, and the other activities alongside it, to reference layout ids directly. The tabs, pager and banner should behave exactly as they do today.

Right now `MainActivity` gets most views through `findCachedView` with constants from `ViewIds`: `ViewIds.pager`, `ViewIds.tabSegment` and `ViewIds.bannerView`. Yet in the same method it calls `findViewById(R.id.bannerView2)` for the second banner. So one screen mixes two sources of ids. Whether a constant in `ViewIds` and the id in the layout really agree is something you can only check by reading both. The same problem shows up in the sibling activities, where the table's names drift from the layout names: `topBarId` maps to `R.id.topbar` and `infoViewId` maps to `R.id.tvInfo`. That drift is the underlying issue. A second table of ids can silently diverge from the layouts.

The fix is to use `R.id` everywhere and drop the `ViewIds` import. I considered keeping `ViewIds` and only tidying the call sites, but that keeps the divergence risk. The generated ids are already imported and already used in this class for `bannerView2` and the tab icons. Once no activity references `ViewIds`, it can probably be removed entirely. I still need to confirm that nothing else in the project imports it before deleting it.

While touching `initPager` and `initTabs`, I also want to remove the noise around the lookups. `initPager` stores the id in `pagerId`, fetches the pager, and then fetches it a second time to pass to `setupWithViewPager`. Passing the `pager` local it already has is equivalent, because `findCachedView` returns the cached instance for the same id. In `initTabs` there is a `tabSegmentId` local and a `segment` variable typed as `QMUIBasicTabSegment`, which is used for only the first `addTab`. Making all five calls go through `(QMUITabSegment) findCachedView(R.id.tabSegment)` makes them uniform and lets the `QMUIBasicTabSegment` import go. In `createTab`, the temporary `tab` before the return adds nothing.

The order of operations must stay exactly the same. Swipe gets disabled first. The builder gets its bold typeface, icon scale 1.0F, 13sp text sizes and `setDynamicChangeIconColor(false)`. The four tabs are added in tab1 to tab4 order, and `notifyDataChanged` runs last. `setupWithViewPager(pager, false)` keeps the `false` argument. The banner path stays inside whatever condition guards it, with `AdManager` init and `loadAd(false)` running before `showBannerAds`.

One edge case is the cache itself. `findCachedView` stores a null result, but a null entry reads back as null, so a missing id is looked up again on every call. If an `R.id` I choose is absent from the main layout, I get a null pointer on the cast call rather than a compile error. So I need to check that `pager`, `tabSegment` and `bannerView` exist in the main activity's layout. The other activities need the same check: `topBar` versus `topbar`, `tvInfo`, `recycler_godaddy` and the banner ids each have to match their own layouts. In `ShortcutKeyActivity`, the helper is renamed to `findCachedView` and its field to `viewCache` so that all screens share one name.

For testing, an instrumented check on the main activity should pin down the following. The tab segment shows four tabs. The pager holds the four fragments and refuses swipes. Selecting a tab moves the pager to the matching page. When ads are enabled, the banner container resolves to a non-null `FrameLayout`. Opening the other activities should show their top bar titles and back buttons working, which confirms each replacement id resolves.